The text-drawing helper on V3 is called `b`, so every card (start date, end date, date range, progress fraction, home dialog) calls `V3.b(...)`. From the name alone, nobody reading a call site can tell that it draws a line of text. Give the helper a name that says it draws text, and update every call site to match. What is drawn and how it looks must not change.

In StartDateCard, `V3.b` draws two things: the label, with a title style built on typography slot `j`, and a string that joins a resource label and `T_2.formatDate(startDate)` with " : ", in the body style `k`. The other cards make the same call with the same long list of positional defaults, the flags word and the default mask (65534, or 131070 when the style is left out). The problem is purely readability: `b` does not tell you what the helper does. I want to rename it `Text` because that is what it renders. I am not adding a named wrapper in each card, because that would copy the long argument list over and over and leave the unclear name in place underneath.

The rename changes only the method name. All arguments stay identical, including `(this.flags >> 3) & 14` for the label and the masks, so layout and composition behave as before. The declaration in V3 needs renaming, and every caller has to move in the same step, or the build breaks. Beyond the cards above, other callers probably exist, so I need to search the whole project for `V3.b`. I also have to check that V3 has no other overload or member already named `Text` that could clash. The build proves the call sites are complete. A snapshot or UI test of these cards should confirm that the rendered text and styles stay the same.